The converter's dialog has an OK button that ends the process only when it is clicked with the mouse. Pressing it from the keyboard, for example with the space key, does nothing. The user is then left with a window that never finishes. OK should exit with status 0 however it is activated, and there should be a test that holds this behaviour in place.

Right now ready_btn gets a MouseAdapter, and its mouseClicked sets finished and calls System.exit(0). A keyboard press fires the button's action but never produces a mouse click, so that path is skipped. showDialog keeps blocking the calling thread and the process stays alive. The fix is to react to the button's action, meaning an ActionListener with actionPerformed. That covers mouse, keyboard and programmatic doClick. I'll also set EXIT_ON_CLOSE on the frame, so the window's close button ends the process too. The showDialog doc comment should then say the wait ends on OK or on the close button.

For the test, I call check on a prepared check2.jar_new, then invoke ready_btn.doClick(). doClick stands in for the key press because it sends no mouse event. To stop the JVM from actually exiting, I install a SecurityManager whose checkExit throws with the status in its message. I assert the message is "exit 0", and fail if no exit happens. The manager is reset in a finally block so later tests run normally.